The game's scrolling lists are built from two near-duplicate list classes: one drives the main menu, help, about and high-score screens, the other drives the level's pause menu and intro message box. A fix to one does not reach the other, and the two are easy to let drift apart. Both should be backed by one shared list component that behaves the same everywhere. Separately, choosing the exit entry on the main menu should actually end the application.

Right now MainMenu keeps four list fields typed as ScrollMenu: mainMenu, levelMenu, aboutMenu and scoreBoard, and aboutMenu is rebuilt as a hidden replacement when unlocked[1] is set. Each is built with the same six arguments: x, y, width, height, an array of lines and a boolean that appears to mean "selectable". LevelScreen builds its pause menu and intro message box with the same signature through PauseMenu, and keeps a Cursor for its selection rectangle. Having two list classes with one constructor shape suggests they are copies of each other, so I am merging them into a single Selector and keeping that constructor shape. That way every call site changes only the type name, not its geometry or text wrapping.

I am not keeping ScrollMenu and making PauseMenu a thin subclass of it. That would still leave two names for one thing, and the level code would carry a type whose name says "scroll" while it draws a pause dialog. One neutral type lets MainMenu and LevelScreen share fields such as selected, items and scrollOffset, plus whatever settling logic runs after a choice. In LevelScreen the Cursor becomes a plain Rect, because all it holds is a rectangle. I have to check that every place LevelScreen reads the cursor still only needs position and size.

While I am in the menu's key handling, I am fixing case 7. It calls canvas.midlet.update(), which probably does not close anything; the exit entry should call midlet.quit(). Before settling on this I need to confirm that quit() exists on the MIDlet and that it saves whatever the other exits save. Other cases, such as case 6 returning 1 and case 8 checking levelDone, stay as they are.

Several edge cases are worth pinning down. The main menu's sound entry rebuilds its label, so buildMainMenu must still produce items[4] in the "label plus on/off" form after the type change. The about text replaced through unlocked[1] must still be followed by reset(). The scoreboard keeps its 15% top offset and 70% height. If the shared list ignores FIRE for its first several updates after it appears, that guard now applies to the help and about screens too. Tests have to wait past it instead of treating the missing response as a bug.

Tests should run the real MIDlet headless and drive it by key codes. One test opens help, checks that its first wrapped line matches the help text, holds DOWN for 20 ticks and checks that scrollOffset is above zero, and checks that FIRE returns to state 1. The same test checks that about's first wrapped line matches the about text and that FIRE returns to state 1. Another test pauses and resumes the MIDlet from the host. It checks that exactly one GameCanvas.run thread remains and that DOWN still moves mainMenu.selected to 1. A third flips the sound entry twice, checking the label suffix and the saved FFSS record each time. Those three guard the merged list in the places most likely to break.